Our Robolectric tests that launch MainActivity from the launcher intent never tear that activity down afterwards; teardown only resets the Toothpick scopes. Started activities, and whatever they still hold or run, probably leak into later tests in the same process. Each test should close everything it started, not just clear dependency scopes, so tests stay independent.

Right now every launcher-started test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. The @After calls Toothpick.reset(). Nothing ever pauses, stops or destroys the activity, so its fragments, observers and any work tied to its lifecycle are probably still alive when the scopes are reset under them and the next test starts. Calling destroy in each test would require keeping the controller around in every class, and a test that fails midway would skip it.

So I want a shared pair in com.privovik.squire.android.main: started(), which sets up the controller like setup() but also remembers it, and closeStarted(), which destroys everything remembered and then resets Toothpick. Every test swaps setup() for started() and Toothpick.reset() for closeStarted(). Where Toothpick is no longer referenced the import goes; here it stays, since the test still opens scopes to sign in and book. closeStarted() should clear its list even if a destroy throws, and the suite should pin that a second test starts clean.